The game type selection screen reuses generic helpers, so its close action and its New button probably do not behave as this screen needs. Closing should simply hide the view. New should optionally save the unfinished game, apply the chosen difficulty, and return.

Right now GameTypeView passes an ActivityRefresher as the close callback when it opens the popup with id 41. The New button is wired to SaveSettingsClickListener, which gets the save-game checkbox and the activity. Both look like shared helpers built for other screens. The refresher probably does more than dismiss this view, and the settings listener probably does not apply the selected difficulty or pop back to 41. I still need to check exactly what each of them does. Rather than add game-type branches to those shared classes, I want two small classes that belong to this screen. One is a Task that only calls GameTypeView.hideGameTypeView. The other is a click listener that saves, then calls setGameType with selectedDifficulty, then calls NavigationHelper.popTo(activity, 41).

The listener has several edge cases. It must not save when Main.gameOver is set. It must cope with a null checkbox, even though the checkbox is normally passed when its row is hidden. If the save fails, it shows the saveunsuccessful toast and still applies the game type and pops. The save name is the difficulty name and the board label joined by an underscore. Tests should cover these cases: closing hides the view. A checked box with a game in progress saves under that name. A finished game or an unchecked box skips the save. A failed save still changes the game type and navigates. I should also check whether ActivityRefresher and SaveSettingsClickListener still have other callers.